The static photo helpers in UserInfoTokenActivity have numbered names like access$6400 and access$6600. From the name alone, nobody can tell which one decodes and which one saves a JPEG. They should have descriptive names so the token photo pipeline is readable and maintainable.

The activity has four static helpers. Two take a File: access$6400 decodes the whole photo with BitmapFactory.decodeFile, and access$6600 first reads only the bounds with inJustDecodeBounds and then decodes at a reduced size for upload. The other two take a Bitmap and call saveJpeg: access$6500 writes "token_image.jpg" and access$6700 writes "token_upload.jpg". Their behaviour is clear from the bodies and the Chinese comments, but the names say nothing. The file-versus-bitmap split and the display-versus-upload split are invisible at the call sites.

I am renaming them to decodePhoto, saveImageFile, decodePhotoForUpload and saveUploadFile. The bodies, signatures and static visibility stay as they are. Adding wrappers would leave the opaque names in place, so renaming is better. The callers are the four Function mappers: UserInfoTokenFileMapper, UserInfoTokenBitmapMapper, UserInfoTokenCompressMapper and UserInfoTokenBitmapTransform. Each one needs its reference updated. I should search for any other references too. Nothing changes at runtime. A compile, plus a quick check that each save mapper still produces its expected output file name, would cover it.